After a receipt photo is sent for OCR, the app always shows a fixed "レシートを送信しました" dialog. Any result message the server returns never reaches the user. When the server sends a result text, the dialog should show it. Otherwise it should keep the plain sent confirmation.

Today, in ReceiptOCRReader's observer, once the response passes the failure check, the code calls DialogUtil.showOKDialog with a hard-coded "レシートを送信しました". The response carries a result field that is never looked at. So whatever the OCR endpoint says about the receipt, such as a recognized total or a message, is thrown away. The simplest fix is to choose the dialog text from result.result: show it when present, and fall back to the existing string when it is null or empty. I use TextUtils.isEmpty so both cases are covered in one check. The failure path through MaBaasApiUtil.checkApiFailure stays as it is.

The class comment should also say that what gets sent is the camera's returned thumbnail-sized bitmap, not a full-resolution capture, so readers aren't misled. A test should cover both cases: a response with a non-empty result shows that text, and an empty or missing result shows the default message.